The flat-door portal test counts the surface displays by reaching into the server through the static Bukkit world lookup. Every other check in the suite goes through the console server's own commands, so this one count depends on global server state rather than the server instance the test started. That makes it fragile if that global state does not point at the test's own server. The count should come from the same console output the rest of the test reads. The expected numbers of surfaces at each step (10, 0, 6, 10, 4) must stay the same.

Right now `surfaces()` calls `Bukkit.getWorld("world").getEntities()` and counts entities tagged `vystormportals.surface`. Everything else in `surfaceShowsNearAndBrokenFramesGoOutUntilRelit` talks to the `ConsoleServer` through `run(...)`: use, tp, break, tick, fx, where. The static `Bukkit` lookup is the odd one out. It ties the test to whatever server the global singleton holds, which is probably not guaranteed to be the instance this test built. I'd rather the test see only what its own server reports.

The console already has `where`, which prints a `[<name> at]` prefix for Steve. I'll ask it for `where block_display` and count the `[block_display at]` headers. Splitting on that escaped marker with limit -1 and subtracting one gives the number of matches, including zero when nothing is listed. That zero case matters because one assertion expects 0 after Steve teleports far away. I need to check that `where` on an entity type lists every match, each with its own header, and prints no such header when there are none. The helper then takes the server as a parameter and returns an int, and the `Bukkit` import goes.

The trade-off is that I lose the scoreboard-tag filter. Any block display in the world now counts as a surface. In this scenario the portal plugin should be the only thing making block displays: two holes, obsidian frames, and a TNT spawn whose explosion shouldn't create any. So the counts should still hold. If another feature ever spawns block displays near the player, this helper will overcount. The test should keep pinning 10 surfaces with both holes lit and near, 0 when far, 6 after breaking a flat-1 frame block, 10 after relighting, and 4 once TNT puts flat-2 out.